When invoices are generated for several customers in one run, the shipping cost deducted from one customer's refund total carries over to later customers who have no shipping costs. Each invoice should deduct only its own customer's shipping cost, so that refund totals are correct.

The invoice routine declares spedizioneIvata once, before the per-customer loop, and initialises it to 0. The comment claims it stays at 0 until shipping costs appear. Inside the loop, totProvv and totRimb are reset for each customer, but spedizioneIvata is not. Once one customer has shipping costs, that VAT-inclusive amount probably remains set for every later customer in the same run, and it is subtracted from their refund total. That gives wrong invoice amounts.

The fix is to reset spedizioneIvata to 0 alongside totProvv and totRimb, right before the while (rs.next()) loop. The comment should also say the value is cleared for each customer. Moving the declaration into the loop would also work, but the variable may still be read after the loop ends, so resetting it in place is the narrower change. A test should run two customers where only the first has shipping and check that the second invoice's refund total is not reduced. The order can also be reversed.